The bank-row click listener, like many classes across the codebase, calls its null-parameter checks and its string equality through helpers with unclear names (bp.a_2.y and bp.a_2.q). Nobody can tell what these calls do without digging. We want these sites to call the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same messages, the same dispatched events.

In the bank-row listener, each of the three branches starts by checking that the captured owner and bank are non-null. It calls bp.a_2.y with the labels "this$0" and "$this_with". Kind 0 then uses bp.a_2.q to compare bank.type with "BANK", and only a match dispatches OpenBankDetailBottomSheet. The names say nothing about what the calls do. The other files in this change show the same pattern replaced in the same way. There y becomes Intrinsics.checkNotNullParameter, q becomes Intrinsics.areEqual, x becomes Intrinsics.checkNotNullExpressionValue, and the shared empty list becomes EmptyList.INSTANCE. So I am mapping to kotlin.jvm.internal.Intrinsics directly, not wrapping the helpers in a local alias. An alias would keep the indirection alive, and the project as a whole is converging on the real runtime names.

The fix here is to import Intrinsics and swap the six check calls and the one equality call. The label strings and the order of the checks in each branch stay as they are. I will not touch the fact that case 0 checks bank first while cases 1 and default check owner first. The equality has to stay null-tolerant. A null bank.type must still compare unequal to "BANK" and leave the click a no-op, and areEqual handles null. A test should click a row with type "BANK", with another type, and with null. It should confirm that only the first case dispatches the detail event. It should also confirm that kind 1 navigates to the property list, and that any other kind still opens the tenant list with a null name sent as an empty string.